The Hades II app no longer builds against the shared launcher library. The launcher configuration set up in the application class passes named arguments that the library's configuration types do not accept. This affects the asset tiers, the data build and its source slots, the GPU driver entry and the mod install action. Until the configuration uses the library's current parameter names, the app cannot be compiled or shipped. The launcher should keep its existing behaviour: the same asset tiers and paths, the same two archive sources, the same hidden GPU driver entry and the same mod install action.

Right now HadesIIApplication builds its LauncherConfig with named arguments from an older shape of the launcher API. The asset section passes `high` and `low`, but AssetManagementConfig declares `highTier` and `lowTier`. The top-level config passes `gpuDriver`, while LauncherConfig's field is `gpuDriverManagement`. The data build and mod install pieces have the same problem, with names like `gameSubdir`, `id`, `accepts`, `presentEach`, `outputRoot`, `keepSources`, `showProgress`, `reinstallBody` and `install`. Kotlin rejects unknown named parameters, so the whole file fails to compile. The cause is a naming mismatch and nothing deeper.

The fix is to use the library's names at each call site: `highTier`/`lowTier`, `gameId`, `key`, `archiveMimeTypes`, `requiredUnless`, `destinationDirectory`, `consumeSourceSwitch`, `showOnMainScreen`, `gpuDriverManagement`, `confirmWhenInstalled` and `run`. I could switch the failing calls to positional arguments instead, but that would tie this file to parameter order and make a wrong swap easy. Two examples are the two `AssetTierConfig` values and the two `DataSourceSlot` entries. Named arguments keep each value visibly attached to its meaning. Adding compatibility aliases to the library would also work, but that pushes old vocabulary into shared code for one consumer.

Most renames look one-to-one. `destinationDirectory` is what DataBuildStorage resolves its sentinel and receipt against. `gpuDriverManagement` takes the same GpuDriverConfig with the HIDDEN_ICON_HOLD entry. A few need a closer look before I trust them.

`keepSources = false` becoming `consumeSourceSwitch = false` may not be a pure rename. If the new flag controls whether the user is offered a switch to delete source archives, `false` probably means no switch, which is not obviously the same as not keeping sources. I need to check DataBuildConfig's doc and the builder's handling. `presentEach` becoming `requiredUnless` on the Hades II slot also deserves a check. The lambda `gameDataReady(ctx)` should mean the slot stops being required once data is ready, and I need to confirm the new name has that meaning. Likewise `showProgress` versus `showOnMainScreen` may describe a different placement, and I want to confirm it still surfaces the build where users expect it. The `launchReady` lambda already reads `LauncherHost.config.assetManagement` and calls `AssetStorage.anyTierReady`. AssetStorage now reads `highTier.relativePaths` and `lowTier.relativePaths`, so the tier paths must land on the right field.

Beyond this file, other call sites in the app that use the old names probably need the same treatment, and a full build is the real check. A test should construct this config and assert a few things. `assetManagement.highTier` should carry the 1080p package and movie paths, and `lowTier` the 720p ones. `dataBuild` should hold two source slots, with keys "hades2" (required) and "hades1" (optional). `gpuDriverManagement` should be enabled with HIDDEN_ICON_HOLD. With a fake root holding the required paths plus one tier, `AssetStorage.anyTierReady` should return true.